In UpdateServiceView, the ScanDatabase instance is held in a field called `prefs`. That name suggests SharedPreferences, and the class does use real SharedPreferences (`settings`) right beside it, so readers mix up which store the checkbox flags come from. The field should be named for what it is, with the same name used wherever ScanDatabase is held.

Right now UpdateServiceView creates a ScanDatabase in onCreate and stores it in `prefs`. It reads the "wlan_only" and "auto_update" flags from it with isAppInfoEnabled, and later writes them back with updateAppInfoFlag. The same activity also opens `settings` through getSharedPreferences. Because of that, `prefs` reads as a second preferences object, and the comment has to point out that the checkboxes start from the ScanDatabase flags and not from "settings". Renaming the field to `database` removes that confusion. A wrapper or changes to ScanDatabase itself would add little for what is only a naming problem, so behaviour stays exactly the same.

The field is private here, so in this class only the declaration and its uses need to change. Other classes hold ScanDatabase under the same misleading name, though. ScanDetailsThread, for example, reaches `scanDetailsView.prefs` for deleteByPath and whitelistDetection, so that view's field and every outside access need the same rename at the same time, or the build breaks. I still need to search for any other `prefs` that refers to a ScanDatabase. No new test logic is needed. A compile check and the existing flag read/write round-trip should pin it down.